The composable bodies and restart lambdas cast their composer argument to an unclear type named p0.p_2, which says nothing about what the object is. Code that reads or changes composition should refer to it under a clear, descriptive type name.

ProtocolMenuContent.invoke casts its composer argument to p0.p_2. It then calls shouldExecute with flags & 1 and (flags & 17) != 16 before looping over options. The name p0.p_2 tells a reader nothing. The same cast to p0.p_2 appears in ScreenContent, ButtonLabel, BottomBarContent, ResourceTextContent, LoginFieldLabel, a_2, and the restart classes for AppLogo, Header, Banner, MetricTile and LoginScreen. So the rename has to cover all of them together, or the casts stop compiling. I'll cast to runtime.ComposeWriter instead and add the import.

I'm not changing any behaviour. The flag checks and the menu logic stay exactly as they are. The risk is leaving one site on p0.p_2 that then stops compiling, so I still need to search the rest of the project for any remaining p0.p_2 references. A test should compose the protocol menu, check that each option is emitted, and check that a pick hands the option to onSelect.